On the shared photo details screen, each photo row shows the wrong text in its date field: it repeats the album ID that already appears as the title, not the date the photo was posted. The row also never shows the photo's description, even though every photo carries one. Users cannot tell when a photo was shared or what it is about. Each row should show the photo's posting time and its description next to the title.

In SharePhotoDetailAdapter's getView, once the item is non-null, the holder's title and date fields are both filled from getMlc_album_id(). The date slot therefore just repeats the album ID. That looks like a copy-paste slip. SharePhotoDetail already provides getInsert_time(), which is the value the date field should show. The holder also appears to have a desc view that nothing fills. getDescription() is probably its source, and I need to check that desc exists in the ViewHolder and the row layout under R.id.desc. The fix is local to the adapter: bind date to getInsert_time() and desc to getDescription(), and leave the title binding alone.

I don't want to reformat the timestamp in the adapter. Showing insert_time as-is keeps this change small and makes the test assertion exact. Formatting can come later if it's wanted. The binding stays inside the existing null check on item, so nothing changes for missing rows. A null description would give setText an empty value, which is fine.

For the test in PhotoTest, I open the match-day detail screen with openMatchDay() and read the activity's "adapter" field using ReflectionHelpers. I take item 0 and inflate its row with getView(0, null, null). The test asserts that insert_time is non-empty, so the check can't pass by comparing two empty strings. It then asserts that the date TextView matches insert_time exactly, and that the desc TextView reads "Finals", which the fixture data probably supplies for that photo.